The PayPal purchase screen does nothing when it opens. Its create handler is empty, so the user sees a blank page. The caller that started it never learns whether the purchase was paid or cancelled. The screen should show what is being bought (product name, info and price) and open the vendor's payment page with the product, amount and the user's email. It should then report the outcome back to whoever started it: paid, or cancelled by the user through the page, the back key or the toolbar. Then it should close. Without this, buying through PayPal cannot work at all.

Right now this activity only carries the purchase data in its process globals: `_purchase_product`, `_purchase_productname`, `_purchase_productinfo`, `_purchase_price` and `_purchase_useremail`. It also holds `_eventname` and `_callback`, which name who to tell when it is done. `Activity_Create`, `Activity_Resume`, `Activity_Pause` and `Globals` all just return. Nothing is loaded, nothing is shown and nothing is ever sent back to `_callback`. The caller presumably waits for an event named after `_eventname` that never comes.

I want a layout with a toolbar and a WebView. The toolbar title is the product name. The subtitle is the product info plus the price, formatted with exactly two decimals and no grouping. The WebView opens the payment page with the product, amount and email as query parameters. The product and email are URL-encoded, since either can hold characters that would break the query. The amount uses the same two-decimal format so it is unambiguous. I keep the payment, paid and cancel addresses as process globals set in `Process_Globals`, so they live in one place.

The page is driven from the server, so the app learns the result from where the WebView is sent. In `OverrideUrl`, a URL starting with the paid address ends with code 2, and one starting with the cancel address ends with 0. Both return true so the WebView does not try to load them. I use `startsWith` rather than an exact match so any query string the server appends still counts. All other URLs load normally. The toolbar's navigation click and the back key (keycode 4) count as cancel (0). Back must return true so the activity is not closed without reporting.

Every path goes through one routine that sends `<eventname>_PayPalFinished` with the code and then finishes the activity. I use CallSubDelayed2 rather than a direct call, because the caller is usually a paused activity. The delayed call reaches it once it runs again, after this screen closes. The codes 0 and 2 must match what the caller already checks for, which I still need to confirm in the calling module.

The layout "frmPayPal" must exist with views named `toolbar1` and `webview1`. The toolbar's type must match the toolbar class used elsewhere. `Globals` must create both view objects. A Robolectric test should start the activity with known purchase data and check the following:
- The WebView's URL holds the encoded product, the two-decimal amount and the encoded email.
- The toolbar shows the name and the subtitle.
- Overriding a paid URL, including one with extra query text, delivers code 2 to the callback and finishes the activity.
- Cancel URLs, the back key and the navigation click deliver 0.
- An unrelated URL is not intercepted.